The slice output file is closed from two separate places in the result decoder, once in the wall-calculation branch and once in the classic stability branch. The two copies can drift apart. I want the file closed from one place, after either kind of calculation finishes reading a situation, with the same behaviour for both paths.

Today the decoder branches on the type of calculation. In the wall branch it reads block results, then closes sliceFileStream when decodingType.mustWriteSliceFile() is true, even though no slices are written there. In the classic branch it reads every surface, closes the stream under the same condition, and only then picks the critical failure surface. The two close calls are identical, so the duplication is pure maintenance risk: a change to one can miss the other.

I'll take both close calls out and put a single guarded close right after the if/else. For the wall path nothing changes, since the close was its last step. For the classic path the close now runs after critical-surface selection rather than before it. That selection only works on the result manager and FailureSurfaceBuilder, so it probably doesn't touch the stream. I should still check that nothing in that block writes slices. A test should check that the stream is closed exactly once for both branches, and not at all when mustWriteSliceFile() is false.